When the user's avatar fails to download, the "my QR code" screen shows only a toast and no QR code, so the user can't share or save their code at all. The code should still appear, just without the avatar in it.

Right now MyCodeZxingGenerateActivity loads the avatar with Glide as a bitmap. Only onResourceReady builds the QRCodeBean (type "1", uid, expiry at local midnight of the date shown in the label), serializes it with Gson, calls CodeCreator.createQRCode with the avatar and sets ivCode. onLoadFailed just dismisses loading and toasts "下载头像失败", so bitmapQrCode stays null. Nothing is shown, and saving probably does nothing either. The avatar is decoration, not part of the payload, so a failed download shouldn't block the code.

I'll pull the bean-building and rendering into a private method that takes the avatar bitmap, call it from the success path with the avatar and from the failure path with null. I still need to check that CodeCreator.createQRCode handles a null logo by skipping the overlay. The comment explaining the flow should be updated. The existing test qrCodeNeedsTheAvatar asserts a null drawable. I'll rename it and have it assert that iv_code holds a BitmapDrawable after the failure toast.